The TV home screen rows do not build cleanly because the shared card wrapper is called with different argument names from row to row. The recent movies row should use the same naming as the other rows and be usable from other files in the module.

This recent movies row class is private. It passes `focusRequester` and `heroInfo` to `RowCardWrapper`, plus `onFocus` and a trailing content lambda. The other rows each use their own names: `childFocusRequester`, `firstFocus`, `hero`, `onHeroFocus`, `poster`, `cardContent`. A composable has only one parameter list, so most of these calls cannot match it. I am settling every caller on `requester`, `info`, `onFocus` and `content`. I could add overloads or aliases to `RowCardWrapper`, but that would keep several spellings alive. Renaming the arguments at each call is cheaper and leaves one way to call the wrapper.

Here that means renaming two arguments. `onFocus` and the trailing `TvPosterCard` lambda already fit. The focus rule does not change: `indexOf` matches by equality, so equal items share the first index, and a missing item gets -1. Only the card matching `indexCible` for "recent_movies" receives `recentMoviesFirstFocus`. `onHeroFocus` already takes a nullable `HeroInfo`, while several other rows are moving to that type now. I am widening the class from private to internal, probably because the screen that builds the row lives in another file. A test should check that exactly one card gets the requester after focus is restored.